On the find-friends list, tapping follow or unfollow updates the row right away. If the server request then fails, the row keeps showing the new state, so the list no longer matches the server. A failed request should put the row back to what it showed before. Also, when a fragment reuses a list it already loaded, the loading indicator should not stay in its loading state.

In onFollow, the code sets user.followState optimistically: to 2 (pending) for a private account or 1 (following) for a public one when following, and to the unfollowed value otherwise. The list then redraws before the Retrofit call answers. Both failure callbacks only print the stack trace, so the optimistic state stays. The fix is to capture followState in a final local before mutating it. Each failure callback then restores that value and calls notifyDataSetChanged on mUsersAdapter. Restoring the saved value is better than inverting isFollowing, because it keeps pending versus following exact. The callbacks run later, so the value has to be captured up front. One edge case still needs a look: the user may tap again before the first request fails, and the older failure would then overwrite a newer state. I accept that for now.

Separately, the branch that reuses an existing mUsersAdapter calls setAdapter without ever moving mLoadingView out of its loading state. Only fetchFriendsFromProvider probably does that. I set it to LoadingView.State.LOADED there. Tests should check that a follow failure on a private user returns it to its prior state and that the adapter gets notified. They should also check that the loading view reads LOADED when the adapter is reused.